On the details screen, posting a comment adds it to the comment list even when the server rejects it, so users see a comment that was never saved. The reason is also never shown. A rejected post should show the server's message and add nothing. A request that returns no response should not crash the screen.

Today sendCommenCallBack runs the same way for any response. It builds a DetilsComment from the field value, which holds the text of the latest send tap, plus the nickname stored in SPUtils, and adds it to the list. It never looks at errcode. A failed post therefore looks like it worked. A null response would also reach code that assumes a real object, so I think it could throw. I am changing the callback to return early unless errcode is 200. When a response exists, showTost shows errmsg first. I use optInt and optString instead of getInt so that a missing field counts as a failure and needs no try block.

The other POSTData callback in this screen calls string.getInt right away. It gets a plain null guard too.

Tests should check three cases. Errcode 200 adds exactly one entry. A non-200 code shows errmsg and leaves the list unchanged. A null response does nothing.